The draw records list opened from 我的 misbehaves in two ways. When a refresh fails, for example because the session has ended, the list should stop spinning and show "加载失败，点击重试". Tapping that should load the records again, and paging should carry on past the first page. Separately, when the list is opened to pick a record, touching a row's image grid picks it at once. Starting to scroll over a record then selects it by accident. A record should be picked only by a real tap. Both behaviours need tests.

The inner grid of each draw record row carries its own touch listener in GashaponRecordAdapter. Today it acts on ACTION_DOWN and consumes that event. When the activity was started with ACTION_PICK, it sends the pick result and finishes at the first touch. A finger that lands on a grid to scroll the list has already chosen that record before any movement is seen. The fix is to act on ACTION_UP. When the RecyclerView takes over a drag, the child gets a cancel instead of an up, so scrolls never pick.

I am not moving the pick to a click listener on the row, because the adapter says the grid's touches are handled there and not by the outer row. Keeping the touch listener and changing only the action it waits for is the smaller change. The comment above it has to say the new rule and why a scroll never reaches it.

The test for this opens GashaponRecordActivity with ACTION_PICK, waits for "机甲少年", and finds the grid with R.id.rv inside row 0. It dispatches a down and asserts the activity is not finishing. It then dispatches an up at the same point and asserts the activity is finishing. Last, it checks that the result intent carries a serializable "doll" extra. Sending the events straight to the grid keeps the test about the listener, not about gesture detection.

The other test covers failure. I log in, mark the fake server as paid, and make nine pay requests through the OkHttpClient behind App.retrofit so there are 11 records: a full first page and one more. Once the adapter holds 11 items, I swap the sid for "ended" so every request fails, then call onRefresh. The swipe must stop refreshing and the list must show "加载失败，点击重试". I restore the sid, click the row at position 10, and expect "¥28.0/3次" back. I still need to check the activity's refresh and load-more paths, and make sure a failed first page ends the refresh and leaves a tappable retry state, not a dead footer. The edge case is that the failure comes from the refresh itself, not from a later page.

Related screens get the same treatment. GashaponComposeActivity's expired list should stop refreshing on a failed request, show the "请先登录" toast, and keep its rows. GashaponDetailFragment should store its items in the arguments so a recreated dialog can read them back. It should also hide the image for an entry with no width, so a recycled holder does not show the previous picture.